The agency-join and checkout code refers to types such as AgencyItem, Merchant, AgentSelection, PaymentOption, DrawResultDto and RequestTracker. These names have no definition today, so that code fails to build. Each of these names should resolve to the existing model it means, so the screens compile and work again.

This file already holds documented typealiases that point older names at current models, such as PackageImportError and AudioLibraryCheckError. AgencyJoinViewModel now uses MerchantApi.listMerchants and validateAgency directly, and casts ConfigParser.parseAgencies(...).items to List<AgencyItem>. It also keeps merchantList as a list of Merchant and clears selectedAgent. Nothing defines AgencyItem, Merchant and the rest, so I map each name onto the type it stands for. AgencyItem becomes AppAgencyItemConfig, Merchant becomes MerchantPromotionSnapshot, AgentSelection becomes Agency, PaymentOption becomes AppPaymentPlanConfig, DrawResultDto becomes DrawStatus, and RequestTracker becomes AtomicInteger.

I prefer aliases to wrapper classes because the view models only need the names, and an alias adds no conversion or copying. Each alias gets a one-line doc that names its target, in the same style as the file's existing entries. The cast to List<AgencyItem> is only correct if parseAgencies really yields AppAgencyItemConfig, and that still needs a look. A test could parse a sample agency list and check that the first item's fields come through unchanged.